The receipt request model exposes its transaction field as `transactionid`, which is inconsistent with the camelCase naming of its sibling fields. It should be `transactionId`, matching the sibling `cashierId` and `registerId`. The JSON wire key must stay "transactionid" so existing payloads keep parsing.

The hand-written Moshi adapter for MicroBlinkDigitalReceiptRequest reads the "transactionid" key into a local named `transactionid`. It passes that local to the constructor under the parameter name `transactionid`. When writing, it emits the "transactionid" name followed by `value.transactionid`. Renaming the Kotlin property to `transactionId` breaks both the named constructor argument and the getter access. So the adapter has to follow: `transactionId = transactionid` on construction and `value.transactionId` on serialization. The local variable and the JSON key string stay as they are, so the wire format does not change. A similar property rename is happening in the Game adapter, where the "id" key is kept while the property becomes `gameId`.

I keep the key literal because changing it would break compatibility with existing payloads. Other callers that reference `transactionid` on the model probably need updating too, and I still need to look for them. A round-trip test should confirm that JSON containing "transactionid" populates `transactionId`. It should also confirm that serializing writes the same "transactionid" key.